The composable-lambda wrapper class is still called `dz`, so call sites in the lyrics list sections, settings screens and UI slot fields say nothing about what it holds. It needs a descriptive name used consistently wherever it is constructed or typed, so the UI code reads clearly.

In this file, the section builder wraps each piece of composable content in `new dz(key, true, content)` before handing it to `scope.addItem` or `scope.addItems`. One call wraps the title (`SectionTitleContent`, key -1325804567) and one wraps the per-item content (`SectionItemContent`, key 802480018). Judging from these calls, the class pairs a stable integer key and a boolean with a content lambda, so `KeyedComposableLambda` describes it. I only change the name, so the constructor arguments, keys and `VarHandle.storeStoreFence()` ordering stay exactly as they are.

A rename is the right fix rather than a wrapper or alias, because everything that refers to the class has to agree on one type. That includes fields such as `GlassTopBarRestart.titleSlot` and `TextSizeContent.navigationIcon`, the `ValueRegistry.a` override, the Kotlin `HorizontalPagerLayout` parameter and two other construction sites. The class file and every remaining `dz` reference also need updating, so I'll search the whole project for leftovers. No behaviour changes, so a successful compile plus an unchanged lyrics section rendering check is enough.